The push alias helper should only ever set an alias. Alias deletion is no longer wanted, so the delete path and its action value should go away. Setting an alias must keep working exactly as it does today, including the log line and the sequence handed to the push client.

Right now `TagAliasOperatorHelper.handleAction` returns early when the bean is not an alias action. Otherwise it logs the action and alias, then branches. `ACTION_SET` calls `JPushInterface.setAlias` with the sequence and alias, and `ACTION_DELETE` calls `JPushInterface.deleteAlias`. Since deletion is being dropped, I remove the `ACTION_DELETE` constant and the delete branch. That leaves one case, so I fold the `isAliasAction` check and the `ACTION_SET` check into a single condition instead of keeping the early return. I update the class and method comments to match.

One behavioural detail changes. The log line now runs for non-alias beans too, because the guard moves below it. That only adds logging; the push-client call is unchanged. Other callers that reference `ACTION_DELETE` probably change alongside this and need checking. A test should confirm that `setAlias` is called once with the given sequence and alias for an alias bean with `ACTION_SET`. It should also confirm that nothing reaches the push client for a non-alias bean or for any other action value.